Several plan features in the user-plan service give wrong results. Updating a missing plan mishandles the database connection. Filling in plan days only creates a day record when one already exists. Practice analysis and the per-type question counts look things up by the plan id where a practice or plan-question lookup is needed. Progress can fail when a plan has no day records. The "today" date is never set. Memory percentages come out ten times too small. Please fix these so plans, statistics and progress are correct.

This is a set of small logic faults in one class, and each has its own cause. The first is in the update path. When the `UserPlan` lookup by id (with `isDelete` false) finds nothing, the code calls `realm.close()` and then throws "计划不存在或已被删除". The realm is probably closed again by a finally block or by the caller, so closing it here risks a double close. I still need to confirm where it is closed. The fix is to just throw and leave cleanup to whoever owns the realm.

In the day-generation loop, the code fetches `userPlanDayList` for the current calendar date. It then builds a new `UserPlanDay` with a fresh UUID only when that list is non-null and non-empty. That is backwards: it duplicates days that already exist and skips the missing ones. The condition should be "null or empty". That also covers the null case, which the current check only guards against. A test should run generation over a range where some days already exist and check that exactly one record per date results.

The practice analysis method reads `stat.getPlanId()` and passes it to `getQuestionListByPracticeId`. The method name says it expects a practice id, and `practiceId` is already in scope, so the plan id there is simply the wrong key and the unused `planId` local can go. The type counts have the mirror-image problem. They create a new `UserPlanQuestionImpl` and call `getQuestionNumByPracticeId` with `planId`. Those counts describe the plan's questions, so they should go through `qservice.getQuestionNumByPlanIdAndTypeId`, keyed by plan id, for each of the six type codes. I need to check that `qservice` is in scope in that method and has that signature. Reusing it is better than keeping a second service object whose keying does not match.

Progress divides `countDone` by `countDay` with BigDecimal, guarded only by `countDone <= countDay`. If a plan has no day records, both are zero, the guard passes, and `divide` throws on a zero divisor. Adding `countDay > 0` to the guard avoids that. In that case the code falls to whatever the else branch already does, which I should check is a sensible zero progress. The existing rounding stays the same: 2 of 3 still gives 0.67.

In the date comparison, `today` is created and then `calendar.setTime(nowDate)` overwrites the search date, so `today` stays at the system clock and the search date is lost. That line should set `today`. Tests should pin a `searchDate` that differs from `nowDate` and check that both are respected.

Last, the memory percentage divides a duration by the total to two decimals, then multiplies by 10. The comment claims 0.25 becomes 2.5, which is not a percentage. It should multiply by 100 so that 30 of 120 seconds stores 25, and the comment needs the same correction. A test can pin exactly that case. The rounding to two decimals before scaling stays, so values are whole percentages.